When inhibiting zones, a failed apush request fails silently. The presenter drops the error, so the user never learns that the zones were not inhibited. Errors from sending the apush should reach the view in the same way that successes do, so the user gets feedback.

In the zone-inhibit path, the presenter builds an ApushRequest and passes it to cloudiaService.sendApush with a DeviceCallback. onDeviceData forwards the result to the view, but onError has an empty body, and the comment above it even says that errors produce no message. Whatever errorMsg comes back is simply thrown away. I want onError to pass errorMsg to handleError, which this class probably inherits from ActiveCloudPollingPresenter. I'll confirm that it exists there and shows the message on the view. Reusing that shared handler keeps error display consistent with the other polling operations, rather than building a separate view call just for this one. I also need to update the comment so it says both outcomes now reach the view.

A null or empty errorMsg is an edge case. handleError probably has to cope with that, and I should check. A test should mock sendApush so that it invokes onError, then assert that the view receives the error. Success handling should stay unchanged.